Every Robolectric test class has to add its own after-test hook that calls a cleanup helper living in another test class, ExerciseHomeFragmentTest. If a class forgets it, screens and subscriptions leak into the next test. Cleanup should happen automatically after every test, with no per-class boilerplate.

Right now ExerciseTrainHomeFragmentTest, like the gym and exercise tests next to it, declares an @After tearDown that only calls ExerciseHomeFragmentTest.tidy(). According to its own comment, that helper exists because the screens a test opens are never destroyed, so their EventBus subscriptions stay behind. The helper is shared by borrowing it from a sibling test class. That ties unrelated tests to ExerciseHomeFragmentTest, and it is opt-in, so any new test class that leaves out the hook can fail depending on the order tests run in.

I will move that reset to one shared place that runs after every test. It probably belongs with the common test setup in other files, which I still need to check. Then the per-class hooks can go. In this file that means deleting tearDown and the org.junit.After import. ExerciseHomeFragmentTest loses tidy() and the imports only it used, and each sibling class loses its hook and any import of ExerciseHomeFragmentTest that remains only for that call. A test should confirm that classes without the hook still pass in any run order and see no subscribers left over from earlier tests.